The picture-in-picture handler gates every PiP-related call behind an API-level check written as the bare number 26. The same literal appears in about ten places: the constructor, state refresh, action updates, entering PiP, the support check, ad and buffer handling, isInPip, receiver registration and attach error reporting. A reader has to know that 26 means Android O, and the checks do not read like the TIRAMISU check that sits beside them. The version gates should state the platform release they mean. Runtime behaviour must stay exactly as it is.

In this class every PiP path asks whether Build.VERSION.SDK_INT is at least the literal 26. If it is not, the class skips the work. The constructor creates pipParamsBuilder through PipParamsFactory only at or above that level, and a comment there notes that every use sits behind the same version check. refreshPipState, updatePipActions, enterPip, isPipSupported, isInPip, the ad-pause and buffer paths, and receiver registration all repeat the same `>= 26` test. The attach path inverts it as `< 26` to report error 309101. Inside receiver registration there is already a nested check against Build.VERSION_CODES.TIRAMISU. So the file mixes a named constant with a bare number, and a reader has to remember that 26 is Android O.

This is a readability and consistency problem, not a behaviour bug. Build.VERSION_CODES.O is the constant for API 26, and it is a compile-time constant. Swapping it in for the literal gives the same comparison the literal gives today. I also expect lint's NewApi reasoning to treat `SDK_INT >= VERSION_CODES.O` the same way as the literal. The @SuppressLint("NewApi") on enterPip can therefore stay as it is. I am not removing it in this pass.

I considered pulling the repeated `SDK_INT >= O && isPipSupported()` test into a private helper, because the code clearly suggests one. I am holding off. A helper would hide the version check from lint's flow analysis inside each method. Calls such as activity.isInPictureInPictureMode and the RemoteAction construction would then start getting NewApi warnings, or would need more suppressions. Keeping the check inline at each call site keeps lint satisfied and keeps the change mechanical. A static boolean field has the same lint problem. So I replace each literal with Build.VERSION_CODES.O and leave the structure alone.

The edge that needs care is the inverted check in the attach path. `SDK_INT < 26 || !isPipSupported()` has to become `< Build.VERSION_CODES.O`, and it must not flip to `<=`. Otherwise 309101 would be reported on Oreo devices that do support PiP. I also check that no other version number hides in the class. The TIRAMISU check already uses a constant, and the comments mention "API 26" and "API 33" in prose. The comment above the constructor's builder creation still reads correctly, because its "API 26" matches O. I leave it unchanged. In isPipSupported the AppOpsManager lookup stays outside the version gate. Only checkOpNoThrow with OPSTR_PICTURE_IN_PICTURE is guarded, and it keeps that guard.

Nothing else has to change. No signatures, error codes or comments move, and the import of Build already covers VERSION_CODES. Other classes in the project may use the same literal, and they are worth a look later. I am keeping this change to this one file.

Since the change should be behaviour-neutral, the existing behaviour is what a test should pin down. Under a Robolectric-style run at SDK 25, enterPip should decline to enter PiP and isInPip should return false. Attaching a host activity should report error 309101. At SDK 26 with the PiP app op allowed, pipEligible should be true and no 309101 should be reported. enterPip should go through the activity and pipParamsBuilder checks, with 309105 when already in PiP. Running these at exactly 25 and 26 pins the boundary, which is the only place this change could slip.